Tapping a row in the MD5 list while the list is being updated can crash the app. It looks up the item using a position that is not valid at that moment. A tap during a list change should simply do nothing rather than fail.

In Md5Adapter the click listener is set once per holder in onCreateViewHolder. It reads holder.getAdapterPosition() at click time, which correctly follows recycling. The guard only checks that items is non-null and non-empty, and then calls items.get(holder.getAdapterPosition()). While the adapter's data is changing and the layout has not been recomputed, getAdapterPosition returns RecyclerView.NO_POSITION. That value is -1, so items.get throws.

The fix I want is to add a NO_POSITION check to the existing condition so the click is ignored in that window. I don't want to capture the position at bind time, because that would bring back the recycled-holder problem the current comment warns about. I'll also update that comment to say that clicks during a change are dropped. The same stale-position issue appears in FileCheckAdapter's posted md5 update, which should skip holders that now show another row. The tests there hold the serial worker to cover that case. For this adapter, a test would probably click a row after notifying a change but before layout, and check that there is no crash and nothing is copied.